The swipe-to-close return menu is set up twice with the same code: once in FrameActivity and once privately in CommunityPostActivity, which extends FrameActivityBase directly. The two copies can drift apart, and any other screen that extends FrameActivityBase has to copy the setup again. The return menu should be defined once and be available to every screen built on FrameActivityBase, with the same behaviour as today.

Right now CommunityPostActivity keeps its own private SlidingMenu field and its own initSlidingMenu. That method builds a left-mode, full-screen-touch menu using menu_finish, and its onOpened listener calls finish(), so the save-draft check runs. FrameActivity holds the same protected field and the same protected method. The copies exist because CommunityPostActivity sits under FrameActivityBase, not FrameActivity, so it cannot reach FrameActivity's version.

I'll move the protected menu field and the protected initSlidingMenu into FrameActivityBase, the shared parent of both. Then I'll delete both copies, which also removes the SlidingMenu import from FrameActivity. Making CommunityPostActivity extend FrameActivity instead would bring in header and footer behaviour it doesn't use. The call to initSlidingMenu in CommunityPostActivity stays as it is and now resolves to the inherited method. Screens that assign menu themselves, such as the main screen, should still compile against the inherited field, but I still need to check other subclasses for a clashing private field named menu. A test should confirm that fully opening the menu on the post screen still finishes it through the draft check.